The cloud video list screen has three related problems. First, the periodic play-URL refresh keeps refreshing the first page it was ever started for, even after the user pages or re-queries. Second, a slow decrypt of an earlier video-list query can land after a newer query and overwrite or corrupt the list the user is looking at. Third, coming back to the screen can leave the player stuck idle even though media is loaded. I want the refresh to follow the current page, stale query results to be ignored, and playback to recover on resume.

Today setUrlCountDownTimer builds the CountDownTimer only once, when urlCountDownTimer is null. Its onFinish closes over the videoIdArray parameter from that first call. Later calls just restart the countdown. They cannot change the array the anonymous class captured, as the method's own comment admits. So after the user moves to another page, every five minutes we ask GetVideoUrlsRequest for the old ids and rebuild the URL and id lists from them through createPlayUrlList. The lists then no longer match what is on screen.

I could recreate the timer on every call, cancelling the old one. But keeping one timer and having it read the current ids from a field is simpler, and it leaves the restart behaviour alone. I'll keep the latest array in mUrlRefreshIdArray and set it at the top of setUrlCountDownTimer. In onFinish I'll read it into a local before sending the request, so the request and its response refer to the same ids. When the response arrives, the page may have changed while the request was in flight. In that case the field no longer matches the local by reference, and I drop the result instead of calling createPlayUrlList with stale items. Reference comparison is enough here because each page hands in its own array.

The list query has a similar race. The callback hands videoList and mCloudVideoIdList to decryptUrl on decryptExecutor, and then posts back to UIHandler. Those are the live member lists. Another query can start and mutate them while the background decrypt is still working on them, and the stale post can still update the UI. I'll capture the current mQueryVideoListRequest and decrypt into copies of both lists. In the posted runnable I'll return early if a newer request has replaced the captured one. Otherwise I swap the copies into videoList and mCloudVideoIdList on the UI thread. This keeps the existing rule that nothing is played before its key is set, because the swap still happens only after decryptUrl finishes. I should check that nothing else reads those lists between query start and this post and expects partial contents. Probably nothing does, but it needs a look.

For resume, onResume currently only sets FLAG_KEEP_SCREEN_ON. If the player has dropped to Player.STATE_IDLE, for example after an error or a release of resources while in the background, it stays there. I'll call prepare when the state is idle and getMediaItemCount is above zero. The item check avoids preparing an empty player on a first resume before any list has loaded. A player already buffering or ready is left untouched.

Edge cases to keep in mind. mUrlRefreshIdArray could be null only if onFinish ran before any call, which can't happen because the timer is built inside the setter. A query that fails or is replaced mid-decrypt now simply has no UI effect, and the load view is hidden by whichever request is current. The comment in the refresh response still holds: only the URL and id lists are rebuilt, not the player sources.

Tests should cover four cases. Calling setUrlCountDownTimer with a second array, then firing onFinish, requests the second array's ids. A response for an old array is ignored. A decrypt posted for a superseded mQueryVideoListRequest leaves videoList and mCloudVideoIdList unchanged. On resume, an idle player that has items gets prepare called, and one with no items does not.